The site's licence type arrives from the server as a numeric code, but the app decodes it through a separate path from the freeze status and uses inconsistent names for the same states. I want one consistent decoding where each known server code maps to a named type, unrecognised codes fall into a single catch-all, and "not known yet" and the app's own demo site stay distinct.

Right now `getSiteLicenceAsync` builds a `LicenceState` by sending the status through `FreezeStatus.factory.fromCode` and the type through `LicenceStatus.fromType`. `LicenceStatus` is becoming a sealed class whose objects each carry an integer code. Its companion `factory.fromCode` maps the six server codes, plus -3 for `Demo` and -1 for `Unknown`, and sends anything else to `LicenceStatusCategory`. Once that exists, the call here should use `LicenceStatus.fromCode` so both fields decode the same way, and the comment above the call needs the same rename. I'm keeping the two decodings separate, as the comment says, rather than deriving one field from the other.

The old names go away, so other places need to change with this. `LicenceState` should default to `Unknown` instead of `NONE`. The demo settings and the demo repository should use `Demo` instead of `TRIAL`. `MainFragment`'s `when` branches should use `ApprovedStatus`, `PendingStatus` and `ExpiredStatus`. Any other use of the old names still needs a look. A test should check that each known code returns its object, that -1 and -3 return `Unknown` and `Demo`, and that an arbitrary unlisted code returns `LicenceStatusCategory`.